The code base has redundant casts that lint and IDE inspections flag as noise. One case is an explicit int cast on a layout-params constant that is already an int. These casts should go so the code reads cleanly and the warnings stop. Layout behaviour must not change.

In CliQCashTutorialActivity, the sub-text layout params are built with a width computed from height, bodylayoutHeight and a 0.463 factor, all cast to int. The height argument is LinearLayout.LayoutParams.MATCH_PARENT wrapped in another (int) cast. MATCH_PARENT is already an int constant, so that second cast does nothing and only triggers the redundant-cast inspection. The width cast is different and has to stay, because that expression is a floating-point product that must be narrowed. So I remove only the cast on MATCH_PARENT, and the resulting params are identical.

The same cleanup applies in CRMPhaseTwoActivity. There, findViewById results assigned to View fields are cast to (View), which adds nothing. The TextView and ImageView casts next to them narrow a type, so I leave those alone. No test can observe a difference. Compiling cleanly and seeing the inspection warnings disappear is the check.